Action code for lights is cluttered with explicit casts on settings field values. The field getters now return properly typed values, so these casts and the imports that exist only to support them add nothing. They should go, leaving the code easier to read and maintain.

In the Philips Hue action serializer, the block that rescales the random-color value by dividing it by 254.0 and copies it into the chosen color's brightness casts `fields.chosenColor.getValue()` to `ColorField.ColorState` before setting `brightness`. Across the light-action code, the field getters now appear to be typed, so `getValue()` on the chosen-color field probably already returns the color state directly. That makes the cast redundant. Once it is gone, the `ColorField` import is unused in this file and can be dropped.

I am leaving the casts on `randomColor`'s value box alone. They still go through raw `ValueField.ValueFieldValue` and `Equatable.ValueBox`, so those casts are still needed. The `Double`-to-float conversion and the 254.0 scaling stay exactly as they are, and so does the order in which the box value is overwritten and then read back. The behaviour has to be identical, so the check is that the file compiles against the typed getter. A serializer round-trip test should confirm the chosen color's brightness equals the random value divided by 254.0.